When the mixer rebuilds a voice's SampleVoice for a new resampler, it decides whether the note loops by reading a per-patch gains table. That disagrees with how voices are now described: each voice carries a PartSet and a note. Looping notes can therefore lose or gain their infinite loop when their sample is rebuilt. The mixer should read loop state from the same per-note data the synthesizer uses, and hand leftover frames to the sink the same way.

In AudioMixer, two paths rebuild voice.sampleVoice through SampleVoice.create. One keeps the previous voice's step and amplitude. The other uses the current voice's step and frequency, or a zero frequency. Both can then call synth.updateVoiceGain (the second only in its zero-frequency branch) and possibly setLoopCount(-1). Both decide "is this a looping note" from voice.patch.gains[voice.patchIndex] < 0. The synthesizer now tracks voices by partSet and note; its stop path already clears voice.partSet. So the loop flag should come from voice.partSet.offsets[voice.note] < 0. Negative offsets mark a looping part. I change all four reads, the updateVoiceGain argument and the loop check in each path, so they can't disagree. Keeping the patch field around as an alias would just leave two sources of truth.

When the old voice still has frames left after rendering up to the switch point, the mixer hands it to the sink so it drains. The sink's method for that is now add. Synthesizer's fade-out path uses add too instead of retire, so submit becomes add here. I still need to check that partSet can't be null when these paths run. The stop path nulls it, so a voice being stopped while rebuilt needs a look. A test should start a looping note and force a resampler switch. The rebuilt SampleVoice should keep loop count -1 and the old voice should reach the sink. A non-looping note should not loop.